The analytics trackers declare a local `zennonixDataProcessor` in `startScreen`, in both screen-ending paths and in the API tracker's end path. It is read from `UtilsKt` and never used, and it is typed with a non-standard `lazy.Lazy`. Now that the shared processor is becoming a standard Kotlin `Lazy`, these dead reads and stale imports should go, so the trackers compile against the new type and carry no misleading leftovers.

In ScreenTracker, `startScreen` and the two end methods each assign `UtilsKt.zennonixDataProcessor` to a local `Lazy`. Nothing reads it afterward. The methods go on to stamp `System.currentTimeMillis()`, set the session start from `ZennonixModule.lastActiveTime`, and update the maps. The only point of those locals seems to be a static field read. Because the processor is a lazy holder and `.getValue()` is never called, the read does not build the processor. The field's declared type is moving from `lazy.Lazy` to Kotlin's `Lazy`, built with the standard `lazy {}`. The existing `lazy.Lazy` locals would then no longer match the field's type.

I could change the import to `kotlin.Lazy`, as other files are doing. But a dead local has no reason to exist, so I'd rather delete it along with the `lazy.Lazy` import. The `UtilsKt` import stays because other code in the file may still use it; I need to check whether it is still referenced. ApiTracker's end path has the same pattern, so it gets the same cleanup, including its `UtilsKt` import.

Behavior should not change. Tests should pin down three things: that start and end still record times and session start, that unknown start times or names are skipped without reporting, and that removal still happens.